Screens that build a StatusLayoutManager call it through single-letter methods (Q, S, L, w, t). Nobody can tell from the code whether a call shows the empty view or restores the content. Every such screen should use the manager's readable method names, so the empty and loaded states are clear.

Today the builder is chained as Q(view), S(R.layout.layout_error), L(white color), w(). In the data callbacks, the first page with no rows calls t() and pages with rows call w(). The nearby comments explain what some calls do, but the calls themselves do not, and w() serves both as the builder's finisher and as the manager's method to show content. That overlap is the main source of confusion. I am switching to setEmptyLayout, setErrorLayout, setDefaultLayoutsBackgroundColor and build on the builder, and to showEmptyLayout and showSuccessLayout on the manager. I am not adding a local wrapper with friendly names, because a wrapper would only hide the cryptic calls without removing them.

This must land together with whatever exposes the readable names, and every caller has to move in the same step. That includes MonthlySalaryAct, DataAnalysisAct, ChooseRecipientAct, MonthlySalaryDetailsAct, BalanceAllActivity and probably more, or the build breaks. Behaviour should not change: an empty page 1 shows the empty view, an empty later page calls StatusLayoutFactory.setNoDataView, and a page with data shows the content and sets resumePage to -1. Tests should pin down exactly those three cases.